The search screen's code is hard to read. Its navigation helpers use single-letter locals for the intent and bundle. The password-dialog text watcher keeps the generated parameter names p0–p3, which say nothing about what each argument means. The accent-stripping helper also keeps a throwaway temporary. The same kind of naming cleanup is happening in the other activity screens, and this one should match them. Behaviour must not change: the same extras keys, the same check at four characters, the same accent stripping. The goal is only code that a reader can follow without guessing.

Right now showMovieView and showSerieView build an Intent named i and a Bundle named b. They put the id under "movie" or "serie" and start MovieActivity or SerieActivity. unaccent normalizes the text to NFD into a local temp and then strips the marks with REGEX_UNACCENT. The TextWatcher in showPasswordConfirmDialog names everything p0..p3. In onTextChanged it tests p0 for null and for a length of 4, then compares inputPassword.text against the stored preference. None of this is wrong. It is just opaque, and it doesn't match the naming being applied to SeriesActivity and SerieEpisodeActivity, where b becomes bundle and intent-like variables get descriptive names.

I'm renaming i and b to intent and bundle. For the watcher I'm using the framework's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two callbacks, and that order is exactly what the p-names hid. Getting it wrong would mislabel arguments without any compiler complaint, so I'm matching the TextWatcher signatures carefully. In unaccent I'm inlining the normalize call into the replace. The one expression still reads clearly, and the explanatory comment about NFD stays. I'm not restructuring the nested ifs or moving the password read out of the listener. The comment says prefs are read on each check on purpose, and this pass is rename-only.

The extras keys "movie" and "serie" must stay identical, because the receiving activities read them. The comments above them already warn about this. The length condition stays an exact equality to 4. A test should show that the intents from both helpers still carry the id under the same keys. It should also show that entering a matching four-character password still triggers the callback, and that unaccent still turns "Ação" into "Acao".